RenderContext's public surface is misleading. Frame and lifecycle calls such as beginFrame, endFrame, resetState, dispose, shutdown, endBatch, and the depth-test, lighting, fog and wireframe toggles are open to any caller, though they should only be driven from inside the rendering package. Meanwhile drawHorizontalLine, drawVerticalLine and fillRect accept a trailing argument that is silently ignored, so every call draws with blend mode 1. Backends should honour a caller-chosen blend mode for these three primitives. The unused sprite-capture entry point should be dropped from the contract.

Right now RenderContext mixes three kinds of members without distinction. There are real drawing primitives. There are internal lifecycle hooks: beginFrame, endFrame, resetState, dispose, shutdown and endBatch. And there are state toggles: setDepthTest, setLighting, setFog and setWireframe. All of these are public abstract, so any code that holds a context can end a frame or dispose the backend at an arbitrary moment. I want those hooks visible only inside the package. Other toggles such as setBlend, setCulling and setStencil, and swapBuffers, stay public.

The line and rect helpers have a worse problem. drawHorizontalLine takes a trailing short and forwards to drawSpanFast with mode 1. drawVerticalLine forwards to the abstract drawVerticalSpan with mode 1. fillRect forwards to fillQuad with mode 1. In every case the last argument is a dead guard value, so callers cannot choose a blend mode through these names. fillRectBlended already passes its mode through to fillQuad. I make drawHorizontalLine, drawVerticalLine and fillRect abstract methods whose last int parameter is the blend mode, so each backend implements them directly. drawVerticalSpan becomes drawVerticalLine rather than keeping both names for one operation. I leave drawRectShort as it is, a final wrapper over drawSpanFast with mode 1, so there is still a fixed-mode horizontal form.

I considered a cheaper alternative: keep the final wrappers and just pass the argument through instead of 1. That would keep the guard-shaped signatures, including the short in drawHorizontalLine. It would also leave the vertical primitive under two names. Making the primitives abstract under their natural names gives one clear entry point per shape and lets backends draw without an extra indirection. captureSprite is also removed from the contract. Before I finalise that, I still need to confirm that no caller depends on it.

The risky part is how this changes the meaning of existing calls. Any caller that passed an arbitrary guard value to drawHorizontalLine, drawVerticalLine or fillRect will now have that value read as a blend mode. A short literal still compiles into the new int parameter, so the compiler will not flag those call sites. I have to find every call and pass 1 wherever the old mode-1 behaviour is intended. Narrowing the lifecycle hooks to package-private means every concrete subclass must live in the same package. Any call from outside the package to beginFrame, endFrame, dispose, shutdown, resetState, endBatch or those toggles will stop compiling and needs checking. Subclasses can keep declaring their overrides public, since widening is allowed.

Every backend also has to change. Each must implement drawHorizontalLine, fillRect and the renamed drawVerticalLine, and drop or un-annotate any @Override on captureSprite. Around the same time I'm renaming a couple of unrelated helpers elsewhere for clarity. In SpriteFactory, a node's resetState call becomes unlinkChecked, which probably also avoids confusion with the context's resetState. The active-factory lookup becomes getActiveSpriteFactory. Those are straight renames and must not alter behaviour.

For tests, each backend's drawHorizontalLine with mode 1 should match drawSpanFast over the same span, and the same check applies to drawRectShort. fillRect with a given mode should match fillQuad with that mode, and fillRectBlended should be unchanged. drawVerticalLine should produce the column the old span method drew. Finally, tests should show that a non-1 mode actually changes the result, which proves the argument is no longer ignored.